The leave-approval list fragment mishandles failed page loads. When a pull-up fails (network error, unsuccessful response, empty body, or an error ret), the next pull-up skips that page, so its records never appear. A reply that arrives after the user has left the page can also crash on views that are already gone. Failed pages should be requested again, and late replies should be dropped quietly with the loading dialog still closed.

In `LeaveApprovalFrament`, the request uses `pageNo`, which is probably raised before the pull-up request, as the sibling screens do. Nothing lowers it when the page fails to arrive. In `onResponse`, the paths for a null body, an error ret and an unsuccessful response only show a toast, and `onFailure` only closes the dialog and the refresh and shows a toast. So the next pull-up asks for the following page and the failed one is lost. The views are bound and get nulled when `onDestroyView` unbinds them, so a late callback dereferences a null `list`. I will roll `pageNo` back on each of those failure paths, guarded by `pageNo > 1` so a failed first load or refresh never drops below 1. A late reply with `list` null will close the dialog through `activity.setcancelDialog()` and return before touching any view.

I could move the increment so it only happens on success. But the request itself reads `pageNo`, and the other list screens (`LeaveManageActivity`, `TODOActivity`, `SupervisionActivity` and others) are taking the rollback approach. The null-view guard matches the one `DepartmentEvaluationFrament` uses. A test should check three things. A failed pull-up on page 2 leads the next pull-up to request page 2 again. A failure on page 1 leaves `pageNo` at 1. A response or failure delivered after `onDestroyView` throws nothing and still closes the dialog.